The `report` method in MediationLoader uses single-letter locals (`p`, `r`, `i`) for the payload and the two listeners. Every case in its switch repeats them, so a reader has to look back to see which listener is being called. This sits alongside other tidy-ups across the ads code. The method should read clearly, with descriptive names, and it must keep exactly the same dispatch behaviour for every event and ad type.

Right now `report` reads the ad payload and the two listener fields into one-letter locals. It returns early when the relevant listener is null: rewarded when `type == 3`, interstitial otherwise. It then switches on `event`, or on `event + 10` for non-rewarded types, so that one switch covers both listener interfaces. The logic is fine, but `r`, `i` and `p` hide which object each case touches. That matters most in a switch where rewarded and interstitial cases sit next to each other.

I'm only going to rename them to `payload`, `rewarded` and `interstitial`. I could restructure the method, for example into two switches or an enum in place of the `+ 10` offset trick. That would change control flow in a method every callback path goes through, and it doesn't belong in a pass that is only about naming. The null guard, the offset, the case numbers, the `break`s and the missing `break` on the last case (14) all stay as they are. Case 14 is last, so it can't fall through into anything. The locals still snapshot the fields before the null check, which keeps the current behaviour if a listener field changes during dispatch.

Nothing outside this method has to change, because the names are local. The other edits in this batch are separate cleanups, such as renaming `p` to `parameters` in the adapter's `load` and dropping stray semicolons. A test should cover the full event-to-callback mapping for both type 3 and a non-rewarded type, including the early return when the matching listener is null. That way any slip in the renamed cases shows up.